When several images are saved in one batch, the loading dialog closes as soon as the last image's load finishes, even if earlier images are still downloading. If any image fails to load, the dialog may never close at all. The dialog should stay up until every image has either finished or failed, and then close.

Right now the loop over imgUrlArr starts a Glide bitmap load for each URL. Each SimpleTarget saves the bitmap in onResourceReady and dismisses the loading dialog only when its own index equals imgSize, the last index. Glide callbacks don't arrive in list order, so the last URL can finish first and close the dialog while the other saves are still running. No failure callback is overridden, so if the last URL fails, nothing dismisses the dialog.

I'll replace the index check with a shared counter, finished, declared before the loop. It is incremented in onResourceReady and in a new onLoadFailed override, and the dialog is dismissed when it reaches imgSize + 1, the number of URLs. onLoadFailed takes a Drawable, so that import is needed. These callbacks come back on the main thread, so probably a plain var is enough without atomics. An empty list still never enters the loop, and the dialog stays as it is today. A test should pin down two cases: loads that complete out of order, and a batch where one URL fails. In both, dismiss must be called once, and only after every callback has fired.